The video detail screen has fallen out of step with the shared components it uses: the player view, its texture view, the expandable description, the network error view, the subscription dialog, the related-items listener and the app config. Their APIs have changed, so the screen's call sites no longer match and the module does not build. The screen should be brought back in line so it compiles and behaves as before: same loading order, pausing rules, locked-content prompts, error view and 16:9 sizing. The sibling audio, PDF and topic screens are being aligned the same way.

Today the activity talks to its collaborators through member names they no longer offer. It wires the player with attachController before the first getVideoDetail, reads config.isMediaPlayBackground as a property in both onPause and renderVideo, calls setMemberType on the subscription dialog, collapses the description with setExpanded(false), overrides onDocumentClick on the related-adapter listener, calls setState(false, false) on the network error view, and drives the player through bindVideo, a title property, and textureView.setSize. Each of those now has to match the updated component APIs, or the file will not compile.

The cause is simply that the components moved and this caller did not. The neighbouring screens confirm the shape of the new APIs: memberType is assigned as a property on the subscription dialog in the PDF viewer, config getters are called as functions in the audio player (isLastDownloadWifiWarnExpired(), getAudioPlaySpeed()), and showForLogin is the entry point for locked content. This file already calls isLastDownloadWifiWarnExpired() with parentheses, so isMediaPlayBackground() follows the same convention.

I am choosing to rename call sites rather than add compatibility shims on the components. Shims would keep two names for each operation alive, and the other activities are already moving to the new names, so a one-to-one substitution keeps everything consistent: attachPresenter, isMediaPlayBackground(), memberType =, collapse(), onReportClick, setHeaderInset, loadVideo, setTitle and setVideoSize. None of the surrounding logic changes. The controller is still attached before getVideoDetail so it is in place when renderVideo loads the video, pausing in onPause still depends only on the background-play setting, and the width/height still come from the 16:9 arithmetic in exitFullscreen and the fullscreen path.

A few substitutions are not purely cosmetic and still need a look. collapse() replaces setExpanded(false) when a playlist item is picked; I should check it does not animate or notify differently, since it runs during a video switch. setHeaderInset(false, false) is an unclear name for what setState(false, false) used to do before show(); I need to confirm the two booleans keep their meaning, otherwise the error view could render with the wrong header spacing. onReportClick still receives a DocumentViewModel and keeps the same body, opening the document through navigator or showing the subscription prompt when isCanRead is false, but I should verify it is the callback the adapter actually fires for document rows, or taps will silently do nothing. setTitle and loadVideo should be checked for being drop-in equivalents, including how loadVideo handles a video that is already bound during isSwitchingVideo.

Beyond this file, the other screens need the same treatment, as the audio player, PDF viewer and audio topic page already show: setInitialScale, showForLogin, showLastRecord, imageUrl in the share call, and non-null Glide listener parameters. Any remaining callers of the old names elsewhere in the project would probably break the same way and need a sweep.

A test should pin down behaviour rather than names: the controller is attached before the first detail request; onPause pauses the player only when background playback is off; a null video shows the network error view; a locked video's download tap sets the target member type and shows the subscription dialog; selecting a playlist item collapses the description; and both size paths apply 16:9, so a height of 1080 gives a width of 1920 and a width of 1080 gives a height of 607.